Tapping watch-ad on the task center's gift box does not pay the gift box's own reward or use up the day's gift. The gift box should credit exactly its stated coins and consume today's gift when its gift card appears, without opening a coin task's claim dialog.

In the task center event handler, the gift event unpacks coinCount, iconPath and isWhiteCorner from the gift triple and puts them into a Bundle for the gift card. Nothing on that path credits coins or marks the day's gift as taken. The existing test only checks that the balance went up, which probably passed for the wrong reason. I want the gift box to pay for itself where its card opens. That matches how the claim dialog pays a coin task's coins when it opens, so both reward paths credit at the same point.

So I call CoinViewModel.getInstance().addCoins(coinCount) and then GiftTaskManager.undoClaim() before building the bundle. That method's name is unclear, so I need to confirm it really consumes today's gift. I also need to check that TaskGiftFragment and its dismiss path do not credit a second time. The gift-box test should assert that the "TaskGift" fragment is present and "TaskClaimDialog" is absent. It should also check that the balance equals before plus the first gift task's reward exactly, which probably matches coinCount. A separate test should pin down that a finished coin task pays once through its claim dialog and ends up done, not reached.